The phone-verification permission request in WithdrawBaseViewModel always goes out under request code 1000. A page that wants to tell this one-tap verification request apart from its other permission results has no way to pick its own code. Callers should be able to choose the code, and existing callers should keep working unchanged.

Right now showPhoneVerify picks READ_PHONE_NUMBERS on Android R and later and READ_PHONE_STATE below that, then calls ActivityCompat.requestPermissions with the fixed code 1000. The page answers that code with the one-tap result. A subclass such as the new withdraw view model, or the page that hosts it, may already use 1000 for something else, or may just want its own code. With the value hard-coded, the only options are to copy the method or to share the code and guess which request came back.

I'll add a requestCode parameter that defaults to 1000. Callers that pass nothing behave exactly as before, and only the KDoc needs to mention the choice. The permission choice by SDK level stays the same. Each caller that overrides the code has to check for that same code in its onRequestPermissionsResult, which still needs a look. A test should pin down that the default call still asks with 1000 and that a custom code is passed through unchanged.